The difference lesson test reaches the current question's grid through the same chained cast in three places: through the relative layout with id 32 to its first child as a GridView. This repetition makes the tests harder to read and to change if the grid's location in the view tree moves. The grid lookup should live in one place. The tests' behaviour should stay exactly as it is.

Today DifferenceLessonTest finds the grid in three places. openQuestion does it after checking that view 33 exists. The recycled-cell test does it inline. The reload test does it inline again before passing the grid to missThreeTimes. Each time it is the same expression: take m_lesson.findViewById(32), cast it to RelativeLayout, take getChildAt(0), and cast that to GridView. The activity side is getting the same kind of cleanup. There, the repeated start-time guard in the success and level-1 reload runnables becomes one clickedQuestionIsStillOn check. It makes sense for the test to fold its duplication the same way.

I'll add a private grid() helper that returns that expression and use it at all three sites. openQuestion keeps its null check on view 33 and only calls grid() when the question is on screen. The other two call sites run after a question is known to be loaded, so calling grid() there behaves as the inline code did. No assertions change. The existing tests on the odd picture in a recycled cell, and on not reloading over the levels page after handleExitQuestion, still cover the behaviour. They just read more cleanly.